The alarm settings page does not hold together. The repository, the view model and the screen each use their own names for the same alarm fields. The view model copies state under names like motionDet, pirDet, removeProtectAlert and alarmTimes, and these do not match what the repository fills in. The page should read the camera's alarm capabilities and current values and let a user change them from the main settings entry: motion detection and its sensitivity, the sound-and-light alarm and its type, and the alarm plan. Each change should reach the camera.

Right now the repository builds AlarmBean from cameraInfo and cachedDeviceParams using a mixed vocabulary. Capability flags and switch states sit side by side with no consistent pattern. motionDet holds the capability from isSupportMotion(), and motionDetEnable holds the switch. Others are named only after the capability code: fcb, sla, alp, dcb, lwm, plg. Then there are one-offs like isSupportPir, support895 and workmode. The view model, meanwhile, updates state through names like motionDet (meaning the enable switch), pirDet, removeProtectAlert, floodCameraVoiceLightAlarmEnable, dcbMdSensitivity and playbackRecordVideo. So the same word means a capability in one place and a toggle in another. That confusion is probably why the page doesn't line up.

I'm settling on one scheme across all three layers: supportX for what the camera can do and xEnable for the switch. That gives supportMD and mdEnable, supportFcb and fcbEnable, supportSla, slaEnable and slaType, supportAlp and alpPlan, supportPir and pirEnable, supportDcb, dcbEnable and dcbLevel, supportLwm, supportPlg, and workMode. The devTypeID == 7 check becomes is4G; the old name support895 is unclear to me. I could instead bend the view model and screen back to the repository's names, but the screen already reads uiState.slaEnable and slaType. The short, code-based names are also the ones the view model is moving to, so I'm making the repository follow them. A few fields keep their names: motionDetSensitivity, pirDetLevel, plv and sdRecordDuration.

Only names change here, not values. Each field still reads the same source. removeProtectEnable feeds fcbEnable, soundDetEnable feeds dcbEnable, soundDetSensitivity feeds dcbLevel, and the toEnable() conversions stay as they are. The null branch for a missing cameraInfo or cachedDeviceParams is untouched. AlarmBean's own declaration probably needs the same renames, and I still need to check every other reader of its fields.

A test should drive the real page. It should turn motion sensitivity to "Hight" and expect motionDetSensitivity to be 2. It should then switch motion detection off and expect motionDetEnable to be 0, with the sensitivity rows gone. For sound and light, enabling it should set soundLightEnable to 1 and choosing the light type should set soundLightType to 1. Adding a Monday plan should write the expected JSON into alarmPlanList and show "00:00 - 00:00" on the plan list.